The forgot-password screen is out of step with the shared login presenter and its callback contract, which the password, email and phone login screens also use. Its send-code request and its content and code-sent callbacks don't line up. Reset codes need to be requested and confirmed through the same path as the other login screens. The screen should also keep its dark status-bar font and keyboard-aware layout.

Right now ForgetPwdActivity calls presenter.requestVerifyCode and implements onCodeSent, onContentLoaded and onContentRefreshed. The login screens now share LoginPresenter and one LoginView contract. In that contract the presenter sends codes through sendCode and answers with onSendCodeSuccess. Protocol text arrives through onUserProtocolContent and onPrivacyProtocolContent. The activity's names match none of these, so I rename its calls and overrides to the contract rather than keep private aliases. That way phone, email, password login and reset all share one set of callbacks. The ImmersionBar chain uses the unclear names D2, m and Q0. I write it as statusBarDarkFont(true), keyboardEnable(true) and init(), which is how LoginPwdActivity sets up its bar, so the behaviour stays readable.

The send guard must stay as it is. codeSending is set before the network call, so a second tap cannot fire another request. The countdown starts only in the success callback, and onError clears the flag on failure. A test should check three things: a double tap sends exactly one sendCode, the countdown starts only after onSendCodeSuccess, and an error lets the user send again. The other activities that implement LoginView probably need the same renames.